The owner dashboard's screen lambdas cast their captures to the wrong types. The insights screen gets its second argument as an InsightFilter when the dashboard passes a NeedsPlan. The action card's content treats its item as an InsightItem rather than the owner growth action. The funnel panel reads a breakdown map from funnel details rather than the growth data's definitions. This mismatch can make these owner screens fail to render. The wanted outcome is that these paths accept the data the dashboard actually supplies and show it.

ComposeScreenLambda5 dispatches on a kind and casts its captures. In the insights-screen branch, capture4 is cast to InsightFilter before the call to InsightUi.insightsScreen. The new InsightUi wrapper forwards to NeedsCard and takes a NeedsPlan. The old QuadArgsLambda comment also shows that kind 9 restarts NeedsCard(staff, plan, onLoad, onOpen). So the cast has to be NeedsPlan, or the call will not line up with the wrapper's signature.

The action-card branch (kind 10) treats capture1 as an InsightItem. The card content that goes with it, InsightContentLambda, holds an OwnerGrowthAction and reads its tags (customers) and its target label. I'll change that cast to OwnerGrowthAction so the same object reaches both the card and its content lambdas. The funnel branch casts capture3 to FunnelDetails and iterates its breakdown entries. The owner data model probably carries this as OwnerGrowth with a definitions map, so the cast and the entrySet call move to that. Each entry's key and value are still rendered as bullet text in the map's own order, and only while expandedState is true. If definitions is empty, nothing is rendered under the totals, which matches the current behaviour for an empty breakdown.

Other pieces move with this. QuadArgsLambda becomes a thin subclass of ComposeScreenLambda5, and its constructors must put captures in the slots these branches read. InsightUi maps to the OwnerDashboardKt composables. The callers that build these lambdas probably need a look to confirm they pass NeedsPlan, OwnerGrowthAction and OwnerGrowth. A test should pin down three things: kind 9 reaches NeedsCard with the plan, the action card renders a given OwnerGrowthAction, and the expanded funnel lists every entry in definitions.